The EDI adapter code calls character-class checks (digit, capital letter, hex digit, empty, whitespace) through the general utilities `Is` class. These checks should come from a helper that lives in the adapter package itself, so the adapter no longer depends on `Is`. Conversion behaviour must stay exactly the same.

In Runtype, the step parser drops a leading character in one branch. It then calls Is.isDigit on the first character of the step and reads m_repeat with stripInt when that character is a digit. The same Is calls appear across the adapter code: the cargo prototypes, TelcoBlob, GenericBlob, the X12 and HL7 tokenizers, and GenericAutoConfig. Together they use isDigit, isCapsLetter, isHexChar, isEmpty and isWhitespace. The aim is for the adapter code to get these checks from AdapterHelpers in its own package, so I am repointing every call site instead of adding a per-class wrapper.

The other option is to leave one file on Is, but that keeps the dependency, so every user moves together. The helper's methods need the same signatures and results as the Is versions. isHexChar has to keep returning -1 for a non-hex character, because the blob decoders and tokenizers test for -1 and below-zero. Any other users of Is still need a look. Tests should check that a step starting with a digit still sets the repeat count and that hex decoding still flags bad digits.